Lesson downloads for lesson types "9" and "20", and for lessons that have extended data, cannot start, stop, pause, queue or delete. The central download manager sends these actions to the zg and cloud managers under method names those managers probably don't provide, so the module likely fails to build and these lesson kinds can't be downloaded. I want each action to reach the right manager again, with the same routing by lesson type and extended data, and the plain online download path left as it is.

LessonDownloadManager picks a backend for every task action. If the lesson type is "9" or "20" it uses zgManager. Otherwise it uses cloudManager when download.hasExtend() is true, and onlineManager when it isn't. Right now it calls startTask, stopTask, addTask and destroyTask on all three. These calls happen in the start path, the stop path (which saves state 0), the second stop path (which saves state 1), the queueing path when task.getTaskId() is empty, and the delete path after LessonFileUtils.deleteLessonFile.

The zg and cloud managers probably get their task methods from the DownloadEventListener contract, and that contract uses the lifecycle names onStartTask, onStopTask, onDoingTask and onDestoryTask. VideoDownloadManager, which implements the same interface, overrides onDestoryTask and onDoingTask, and those names (the misspelling included) are what the interface expects. So calling the shorter names on zgManager and cloudManager probably doesn't resolve. The fix is to call the interface names for those two backends.

I'll keep the interface spelling onDestoryTask, odd as it is. Fixing the spelling would mean changing the interface and every class that implements it. That is a much larger change, and it has nothing to do with getting the dispatch working. Adding wrapper methods called startTask and the rest to each manager would also work, but then every backend would carry two names for the same action. onlineManager stays on startTask, stopTask, addTask and destroyTask. It probably has its own API outside the listener contract, but I still need to check that its type really declares those four methods. Otherwise the else-branches will break the same way.

There are a few edge cases. Both stop paths must go to onStopTask. Only the saved state differs between them (0 in one, 1 in the other), and that is written before the dispatch, so the backend call is the same in both. The queueing path only dispatches when getTaskId() is empty, and it must hand the whole DownloadBean to onDoingTask, not the lesson id. VideoDownloadManager.onDoingTask and onDestoryTask call init on demand when downloader is null, so the first call after the app starts should still work. The updateTaskState and saveTaskState calls and the log lines stay as they are.

A test should give each type of lesson to each action: type "9", type "20", a lesson with extended data, and a plain lesson. It should then check that exactly one backend receives the matching lifecycle call. Plain lessons must still reach onlineManager through its original method names. A second check should confirm that the type branch wins over the extended-data branch, meaning a type "9" lesson that also has extended data still goes to zgManager.